On the login screen, a few problems show up. After a successful login that opens the main screen, pressing back returns to the login page when it should not. When the password field is toggled back to hidden, it does not behave as a normal masked text field. The countdown timer can also keep running after the screen is gone. All three should be fixed.

When the password toggle hides the text again, edLoginPwd gets its input type set to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no class, so the field's input type is incomplete and the keyboard and masking probably misbehave. It needs to be combined with TYPE_CLASS_TEXT, and I have to fix both places that set it, because the same block appears twice. In the branch that starts MainActivity, the activity only calls startActivity. It stays on the back stack, so back returns to login. Calling finish right after the start is simpler than adding intent flags and matches the intent of leaving login behind.

mCountTimer is never cancelled, so its ticks can outlive the activity and touch dead views. I'll override onDestroy to cancel it, with a null guard because the timer may never have been created, and then call super. The existing test already checks that MainActivity is the next activity started. It should also assert that login.isFinishing() is true after a successful login.